The one-time challenge header does not build against the current header layout: its complete and give-up buttons go by different view IDs now. Both buttons need to be wired up again so users can still finish or abandon a one-time challenge from the header.

ChallengeHeaderOneTimeView gets its buttons through ChallengesHeaderOneTimeBinding. It wires completeButton to action(true) and giveUpButton to action(false). The challenge header layouts now use the btn-prefixed names (btnComplete, btnGiveUp, btnAccept). The long-time and plain headers are moving to those names too, so the generated binding properties no longer match this view. The fix is to point the same two listeners at btnComplete and btnGiveUp. The true and false arguments stay exactly as they are, so completing and giving up behave as before. Renaming the IDs back in the XML would also work, but it would undo the shared naming scheme the sibling headers are adopting.

The sibling headers also import app.fasting.onboarding.matchesChallenge, so I add the same import here to keep them in line, even though nothing here calls it yet. I still need to check that the one-time layout actually declares btnComplete and btnGiveUp. A test should tap each button and assert that action receives true for complete and false for give up.